The test suites label their scope with internal job codes such as "J9-J11", "J16-J18" and "Issue 12" in class comments and section separators. These codes mean nothing to anyone reading the tests now. The comments should describe what each suite and section covers in plain words, so the tests explain themselves without outside tracking references.

In P30Test the class Javadoc opens with "J9-J11:". The section separators before the watch test, the task start/change/stop test and the settings test read only "J9", "J10" and "J11". So a reader has to know an outside numbering to see what each block covers. The same pattern runs through MainScreenTest, EscTest, FirmwareUpdateTest, CM1620Test, H605Test and NetworkJobsTest. Those files tag their Javadocs with job numbers, and CM1620Test also carries an issue number.

I'll remove the codes and keep the existing descriptive text. Where a separator carries nothing but a code, I'll name it after what the tests under it do, which is watch, tasks and settings. I'll leave the rest of the dashed separator style alone so the file keeps its look. Renaming test methods or reorganizing classes would be more churn than this needs, because the method names are already descriptive. Nothing changes in behaviour, so no new test is needed. The suites only need to keep compiling and passing.